Parsing source files for the type names they declare and the names they import is slow on large files, and it holds up indexing of big workspaces. The walk over the syntax tree does much more native work than it needs: it asks every node for its type several times, and for each node it also reads the children in a way that gets slower the more siblings there are. I want the same declared types, owners and imports as today, produced with far less per-node overhead. Nothing visible to callers should change.

The visitor in TypeFileParser recurses over named nodes, stopping at imports and function nodes. For each node it reads `node.type` inside `readImports`, again inside `declaration`, again for the `when` that handles `package_clause`, `type_definition` and `export_statement`, and once more for the `functionNodes` check. Each of those reads crosses JNI into the grammar. `declaration` also calls `node.field("name")` on every node, even though most node types can never declare anything. Children come from `namedChildren()`, which maps `getNamedChild(i)` over `0 until namedChildCount`. Indexed child access starts from the first child on each call, so reading all children of a wide node, such as a large file's root or class body, costs quadratic time.

I plan to read the type once at the top of `visit` and pass it into `readImports` and `declaration` as a parameter. That removes the repeated reads without changing any branch. The `export_statement` default path calls `declaration` on a child node, so it passes `it.type` for that child. Inside `declaration`, I return null early unless the type is `class_definition`, `class_declaration`, `type_spec`, or is in `cSpecifiers` or `simpleKinds`. That skips the `field("name")` lookup on ordinary nodes. This early return must match exactly the types the `when` below it already handles. If any branch matches a type outside that list, it would silently stop declaring, so I need to check each branch against the list. For children I use a `TSTreeCursor`: go to the first child, walk with `gotoNextSibling`, and keep only the nodes where `isNamed` is true. That gives the same named children in the same order in linear time. I considered caching the indexed results instead, but the cursor avoids the quadratic walk entirely. `fields()` still uses indexed access. It is only called on nodes that are already known to be declarations, so it can stay as it is for now.

Edge cases: a node with no children makes `gotoFirstChild` return false, and the list comes back empty, which matches the old range being empty. Anonymous tokens mixed in among the children are filtered out by `isNamed`, just as `getNamedChild` skipped them. The cursor is rooted at the node itself, so `gotoNextSibling` cannot walk past that node's own children.

The existing TypeFileParserTest cases for C, C++, Go, Python and TypeScript already cover declared names, owners and imports. They should pass unchanged, and that is the real guard against behaviour changes. It would also help to have a case with many sibling declarations, where the owner dotting and the order of children are checked, plus a default export. That pins down the cursor ordering and the child-type path through `declaration`.